The part-job screen's activity carries a lot of noise that makes it harder to read and review. Nearly every view lookup has a redundant explicit cast. One statement compares the source to "newbie" and then ignores the result. The card-list condition checks the same null test twice. The click listeners copy the current card into a throwaway local. A local variable name in the scroll-centering code is misspelled. Please tidy this up without changing behaviour, so the guide, withdrawal, back-intercept and task-list flows all work exactly as they do today.

Right now the activity looks up every view with findViewById and casts the result to the concrete type: SwipeRefreshLayout, RecyclerView, MoneyAniView, TextView, RelativeLayout, NestedScrollView and others. Lookups through guideView, taskGuideView and the inflated dialog views do the same. In showCashOutDialog there is a bare `"newbie".equals(source);` whose result is thrown away, so it does nothing. renderTaskViews opens with `indexBean.getMy_card() != null && indexBean.getMy_card() != null && ...size() > 0`, which repeats one check. Both the hand-guide and the hole-layout click listeners copy myCard into a local `card` before the null check. showTaskGuide spells its leftover-space variable `extraHight`.

None of this is a bug. It is clutter. The casts are probably left over from before findViewById returned a generic type. They make each line longer and hide the real type at the assignment target. The discarded equals call reads as if it should gate something, and a reader will lose time working out why it doesn't. The duplicated null check and the misspelling are small, but they are the kind of thing that makes reviewers distrust the rest.

My plan is to drop every cast on findViewById and let the target type drive the generic. I will also delete the no-op equals statement and collapse the condition to a single null check followed by the size check. The listeners will read myCard directly, and extraHight becomes extraHeight in both places it is used. I am not restructuring anything, such as pulling the repeated part_top_layout or rootview lookups into helpers. That would turn a behaviour-neutral tidy into something that needs real review. The companion cleanups elsewhere, which inline throwaway locals in the fetchConfig calls, follow the same narrow rule.

Dropping the casts relies on the generic `<T extends View> T findViewById` being available both on the activity and on View. I need to confirm the compile SDK and the support-library level actually give us that. Otherwise nothing compiles. One call needs care: `startFloatAnimation(taskGuideView.findViewById(R.id.guide_hand), ...)`. There the type comes from the method parameter rather than an assignment. If startFloatAnimation is overloaded, or takes a View, inference could pick something unexpected. I will check its signature.

In the click listeners, reading the field three times instead of once through a local means a change to myCard between the null check and the use would be seen. The listeners run on the main thread, and myCard is assigned in renderTaskViews. That probably runs there too, but I want to confirm the view callback that sets it is not delivered off the main thread. Removing the equals call cannot change anything because it has no side effect; `source` is still passed to the dialog through setSource. The scroll maths in showTaskGuide is untouched apart from the name, so the centring and the read-back of getScrollY stay as they are.

Since this should be behaviour-neutral, the main check is that the module compiles with no new warnings. Then a manual or instrumented pass should cover the paths that touch the edited code. That means the hand guide when total_num is "1" and the hole guide when it is "0". It also means the interception-task guide when the status is "2", the cash-out dialog, and the back-intercept dialog. If there is a test around renderTaskViews, it should pin down three cases: a null card list, an empty one, and a non-empty one. Only the non-empty case should show taskRecyclerView and set myCard to the first element.